The banner carousels on the user and person screens store each banner in a Comment object. The banner's id goes in score, the title in userName, the target URL in avatar, the description in content, the image URL in createTime and the jump type in likeCount. Anyone reading the click handling has to translate these names in their head, and a change to Comment could quietly break banner navigation. Banner data should live in a holder whose field names match the server's banner keys. The carousel, the click-by-position lookup and the three jump types should all behave exactly as they do now.

Today the banner parsing in UserFragment reads each JSON object's id, title, url, desc, img and type. It packs them into a Comment through setScore, setUserName, setAvatar, setContent, setCreateTime and setLikeCount, and a comment inside the loop explains that mapping. The click listener then switches on getLikeCount() and passes getAvatar() as the URL. Type 1 opens WebViewActivity with action 1001, type 2 opens FullScreenTransparentActivity, type 3 hands the URL to an ACTION_VIEW intent, and any other type does nothing. PersonFragment's setupBanners does the same thing with the same field mapping.

The mapping works, but only by accident of types. Comment happens to have int fields where an int is needed and strings elsewhere. Nothing ties those fields to banner semantics, and "likeCount decides where a click goes" is a trap for the next reader. I could just write clearer comments, or make a generic key/value map per banner. Comments leave the coupling to Comment in place, and a map loses the int typing of id and type. A small bean with fields named after the JSON keys, id, title, url, desc, img and type, is the direct fix. It shrinks the translation comment to a plain list of the bean's fields.

The bean only needs what the callers use. Setters cover all six fields because the parser fills all of them. Getters are needed for url and type because the click handler reads only those. In UserFragment I swap the import from Comment to the new bean and change the list's element type. The six setter calls map one-to-one, and the switch and the three getAvatar() uses become getType() and getUrl(). I keep the local names commentList and comment to keep the edit narrow, even though they now read a little oddly. PersonFragment gets the same treatment, and any other place that builds banners from Comment, such as a menu grid or promotion popup, probably follows the same scheme and needs a look.

Behaviour must stay the same. commentList and itemsList still grow together, one entry per parsed banner, so a click position indexes both. If a JSONException stops parsing midway, both lists keep what was read so far and the carousel shows only those entries. An empty array still takes the existing empty branch. Unknown type values still fall through the switch and do nothing.

A test should feed a banner array with types 1, 2, 3 and an unknown value and check several things. The image list should follow the img fields in order. Clicking each position should launch the right activity with the url value, and action 1001 only for type 1. The unknown type should start nothing. A truncated array with a bad entry should keep the earlier entries clickable at their positions.